Image loading calls across the app are inconsistent. The same ImageLoader2 helper is reached through several differently named methods, such as loadImageWithOptions, display and load, and through several option presets, such as thumbOptions, thumbnailOptions and coverOptions. In the graphic pager adapter, the six preview tiles still use loadImageWithOptions with thumbOptions. I want every caller, these tiles included, to go through the one loadImage entry point with the shared default options. Image handling would then be uniform and easier to maintain, and the redundant variants could be retired without breaking any screen.

In setData, the adapter fills up to six tiles. Each tile sits behind its own guard, from list.size() > 0 through list.size() > 5. Each one calls ImageLoader2.getInstance().loadImageWithOptions with the item's getThumb_url(), the matching layout_img_N view and ImageOptions.thumbOptions(). It then sets the title text and attaches a click listener. The need comes from the loader's surface being narrowed. loadImage already exists and takes the same four arguments: context, URL, target view and options. AlbumPopup and AlbumAdapter already call it that way. ImageOptions.defaultOptions() is also already used elsewhere, for example by GlideItemImageLoader. If loadImageWithOptions and thumbOptions are to go away, this file has to switch first or it will stop compiling.

For each tile I swap the method and the preset and leave the rest of the call as it is. The same URL goes to the same view, and the guards, titles and click listeners stay untouched. I could keep a thumbnail-specific preset, or fold the six near-identical blocks into a loop over arrays of views. Neither fits the goal, which is one entry point and one default preset, and a loop would mix a structural refactor into what should be a mechanical rename. The one real behavioural risk is visual. Whatever thumbOptions set, such as a placeholder, error image, sizing or transformation, will now come from defaultOptions. How the two presets differ still needs a look, so that the tiles do not suddenly crop or scale differently.

The edge cases are the same as before. A list shorter than six fills only the first list.size() tiles, and the rest keep whatever they last showed. A null or empty getThumb_url() now goes through loadImage's handling, which I should confirm matches what loadImageWithOptions did. The odd, uneven indentation on some of these calls is cosmetic, and I can leave it alone.

Other callers need the same treatment. The ones using display, load, thumbnailOptions or coverOptions in ClueUploadAdapter, MyReleaseAdapter, LiveStreamAdapter, GlideItemImageLoader, AlbumPopup and AlbumAdapter all need moving too. I still need to search the whole project for any other references before the old methods and presets are deleted. A test, or at least a build check, should confirm that nothing still calls the retired names. It should also confirm that for a list of n items, tile i loads item i's thumb URL through loadImage with the default options. Tiles beyond n should not be touched.